The login and reset screens decide whether to show the "confirm internet connection" dialog by comparing the response's error code with a bare -1. That value's meaning lives only in nearby comments, and it is repeated across several activities, including the reset-password enter-code screen. A reader can't tell what -1 means without hunting, and if the data layer's code ever changed, these checks would drift silently. The screens should refer to the no-connection error by a named, shared definition from the data error package. Behavior stays the same.

In ResetPasswordEnterCodeActivity, three Resource.DataError branches look at status.errorCode. One is a when block with a -1 arm. The other two use an if that needs intError == -1 and dialogConfirmConnectionInternet still null. On a match they build a DialogConfirmConnectionInternet from the txt_information_internet and txt_message_confirm_internet strings. The literal is the problem. Its meaning comes only from comments, and the same -1 is hard-coded in LoginActivity, LoginAffiliateActivity, ChangePasswordClientByCodeActivity, ResetNipActivity and ResetNipEnterCodeActivity.

I'll import NO_INTERNET_CONNECTION from com.task.data.error and use it in place of -1 everywhere: as the when arm, and in the if conditions next to the unchanged null check on the dialog. I won't add a local constant in each activity or a helper such as isNoInternet(). The data layer is what produces the code, so a name defined there ties the UI to the one place the value comes from. A helper would also hide the when-arm usage. This only holds if the constant equals -1, so I need to confirm its value and that it is a compile-time const. A when branch accepts any expression, but const keeps it a plain comparison. The ResetNipEnterCode screen compares it.toInt(), so the constant's type also has to work with that call.

The other activities listed above need the same substitution so that none keep a stray -1. Some existing comments still say "-1" and may deserve rewording. A test should pin down that a DataError carrying NO_INTERNET_CONNECTION still opens exactly one connection dialog while one is already showing, and that other codes still take the non-dialog path.